On the upload-house-resource screen, the agent can choose a photo, but it never gets sent. The upload button does not open the photo picker, and the submitted listing carries no image. A listing should carry the chosen photo so renters can see the property.

The screen's click handler has cases for the area dialog and the submit path, but nothing for R.id.upload. So tapping upload falls through to the default case and nothing happens. choosePhoto() already exists and launches the PictureSelector gallery in single mode. It uses forResult(188), a bare literal, and the result handling probably compares against the same number. When the user submits, UploadHouseResourceBody is built from county, street, area range, rent and building name only. The picked image is dropped.

I'll add an R.id.upload case that calls choosePhoto(). I'll pass mImagePath as the final argument to the body. That means the body's constructor has to gain the field, and the result handler that sets mImagePath needs a check. I'll replace 188 with a REQUEST_IMAGE constant and check that onActivityResult matches it too. A submission with no photo probably leaves mImagePath null, and the server side should tolerate that. A test should tap upload, confirm the gallery request starts, and confirm the submitted body includes the chosen path.